The bottom action menus in the album and online preview screens identify their buttons with bare integers. Delete, favourite, export and download in the album list are 1 to 4. The preview screen uses 5 to 9 for delete, details, favourite, export and download. These numbers are repeated wherever a menu is built, wherever clicks are dispatched, and where the preview's export item is disabled. Nothing ties a number to its meaning, so a single mistyped id quietly sends a button to the wrong action. Every place should refer to the actions by name, and behaviour should stay exactly as it is.

Today MediaViewModel builds its action list from ImageTextData entries. Each entry takes a drawable, a literal id, a selected flag and an enabled flag. Delete is 1, favourite 2, export 3 and download 4. MediaFragment's click handler switches on those same literals. The same pattern appears in SampleViewModel, which uses 4 for download, and in OnlinePreviewViewModel and OnlinePreviewActivity, which use 5 to 9 and also pass 8 to setItemEnabled. A comment in the fragment is the only record of what ids 1 to 4 mean. Producers and consumers agree only by accident of matching literals, which is the real fragility here.

I plan to gather these ids under named constants, one for each action, in the album data package next to ImageTextData, and call the holder ImageTextEvent. Every producer and consumer will reference those names. The alternative the code already points to is turning the id into an enum or a sealed type. However, ImageTextData takes an Int, BottomMenuClickListener.onItemClick receives an Int, and setItemEnabled takes the id as its first argument. Changing the type would ripple into the menu widget and its listener, and that is more than this cleanup needs. Int constants also keep the values unchanged, so whatever the menu does with the id probably carries on as before. The constants need not be compile-time values, since `when` branches on them compile either way.

The constants must keep the current numbers exactly: delete 1, favourite 2, export 3, download 4 for the album menu, and delete 5, details 6, favourite 7, export 8, download 9 for the preview. The album and preview families stay distinct even though some share a meaning. Merging them could change which handler fires in a screen that receives both. In this file, export appears in more than one branch and delete and favourite appear twice, so each of those occurrences has to move to the constant. The import has to be added here, and also in the fragment, SampleViewModel, the preview activity and the preview view model.

Behaviour should be byte-for-byte the same, so a test should pin each constant to its old integer. A check of MediaViewModel's action list for a given selection should confirm that the ids come out in the same order and with the same enabled and selected flags as before. A dispatch test in MediaFragment should confirm that each constant still reaches its matching action.